The online-view auth link builds its `lng` parameter from the device locale through a separate language-code helper. That helper duplicates language handling that the main language catalog already owns. The link should use the catalog's canonical normalisation of the device's ISO language code, so the code the server receives agrees with the rest of the app.

When `OnlineViewResource` builds the auth URL today, it appends `auth/?ticket=%s&lng=%s` to `baseUrl` through `b_2.f`. The ticket goes in as is. The language is read from `Locale.getDefault().getLanguage()` when the call runs and is passed through `LanguageCodes.toServerCode`. The language catalog already has `Language.normalizeIsoCode`. Keeping a second, separate mapping in this one place risks the two drifting apart. Because of that, I am switching the call and the import to `Language`, not patching the old helper.

Everything else in the URL stays as it is: the format string, the unencoded ticket, and the fact that the locale is read at call time. I still need to check how `normalizeIsoCode` handles legacy Java codes such as "iw", "in" and "ji", and empty or unknown languages. It has to return what the server expects, or the `lng` value could change without anyone noticing. I should also check whether anything else still uses `LanguageCodes`. A test should set the default locale and assert the exact `lng` value in the built URL, including at least one legacy code.